OffersFragment still relies on the old shared helpers for endless scrolling and network checks, on the old names of MainActivity's navigation flag and of the access-token key in Links, and on a fragment container id from the Material library's R class. Those helpers and names are being replaced across the app, and VoucherFragment, OrderFragment and FeastResultsFragment are moving to the new ones too. OffersFragment needs to follow so it builds against the new helpers and names. The filter screen should also open inside the app's own main fragment container. Paging, header and request behaviour should stay the same.

Today OffersFragment builds an anonymous EndlessRecyclerOnScrollListener from com.valnedor.meclub.Common. It casts mLayoutManager to GridLayoutManager, and its onLoadMore ignores the page argument. It calls webRequest only when the fragment's own currentPage is at most maxPage and Utils.isNetworkAvailable(context) is true. When the category spinner changes, it calls the two-argument Utils.isNetworkAvailable(getContext(), snackbarView). If that returns true, it sets currentPage back to 1, calls resetState on the listener and fires webRequest. The header reads MainActivity.strBackOrHamburgerMenu, compares it to "BackMenu" and then clears it. The request headers read the token through Links.ACEESS_TOKEN.

The shared pieces are moving. The scroll listener now lives in app.util as EndlessScrollListener, and its reset method is called reset. The network helpers now live in app.ui2.AppUtils. The variant that takes a view and tells the user when offline is now named checkNetworkAndNotify, so that name says it has a side effect. The sibling fragments are already being converted the same way. MainActivity's flag becomes navigationSource, and the misspelled token constant is corrected to ACCESS_TOKEN. OffersFragment has to follow all of these, or it stops compiling once the old classes and names are gone.

I'm keeping this a straight rename with no changes to logic. The onLoadMore guard keeps the same currentPage <= maxPage test against the fragment's counter. The listener's page value stays ignored. The spinner path still resets the counter and the listener together, because resetting only one would leave the listener's old item count in place, and it might not fire for the new category. I need to check that reset in the new listener clears the same state as resetState did, including the previous total item count and the loading flag. If it doesn't, paging after a category change would stall. I also need to confirm that checkNetworkAndNotify returns the same boolean and shows the same snackbar as the old two-argument call. Likewise, the header still shows the back button only on an exact "BackMenu" match, and it still clears the flag right after reading it.

The filter transaction needs more than a rename. It currently adds the fragment to com.google.android.material.R.id.container, which is an id from the library's resources, not from the app's layout. It probably doesn't match the view that hosts fragments in MainActivity. OrderFragment is switching to R.id.main_fragment_container, so I'll use the same id here. It keeps add rather than replace, and keeps addToBackStack(null), so Back still removes the filter and shows the offers list. I need to check that the main activity layout really declares main_fragment_container. VoucherFragment uses R.id.container, and I need to see what it ends up pointing at.

Other files that still use the old names have to move as well, or the build breaks. That means every reader of strBackOrHamburgerMenu and ACEESS_TOKEN, every import of the old listener and Utils, and every caller of resetState. The token cleanup in getHeaders stays as it is. It trims the token, strips newlines and sends an empty value when the token is missing. Only the key name changes, so the stored preference key itself has to keep the same string value, or users would lose their saved token.

A test should pin down several things. Picking a new category with the network up resets paging and loads page one again. With the network down, no request is made and the user is told. Scrolling loads more only while currentPage is at most maxPage. Tapping the filter places the filter fragment inside the main container, and Back pops it. The back button is visible only when navigationSource was "BackMenu", and the flag is empty afterwards.